SyncManager's network checks are exposed as zero-argument functions, so callers write isOnline() and isWifiNetwork(). These are really read-only state, and in Kotlin they read more naturally as properties. Expose them as properties, and update every caller so the project still compiles and behaves the same.

DataService uses SyncManager.isOnline() in two places. The first decides whether to fetch a channel's EPG when that EPG is outdated and the channel's last sync is older than EPG_UPDATE_LIMIT_MILLIS. The second, in shouldUpdateChannels, sits alongside isWifiNetwork() and the CHANNELS_UPDATE_LIMIT_MILLIS check. Both checks take no arguments and just report connection state, so Kotlin style favours read-only properties with custom getters. That way callers read SyncManager.isOnline and SyncManager.isWifiNetwork. I could keep the functions and add property aliases next to them, but that leaves two names for the same thing. A straight rename of the call sites is cleaner.

The getter must evaluate every time it is read rather than caching a value at init. Otherwise it would report stale connectivity. The boolean logic and the comparisons in DataService stay exactly as they are. Any other callers of isOnline() or isWifiNetwork() elsewhere in the project still need a look, and Java callers would probably need getter-style names. A test should pin down that shouldUpdateChannels returns false when the device is offline or not on Wi-Fi, even after the channel update limit has passed.